On the splash screen, granting storage access can send the app back into startup validation even when write access is still denied. That happens, for example, when read is allowed but write is refused. Startup should resume only when the permission the check actually requires has been granted.

Right now onRequestPermissionsResult for MY_PERMISSION looks only at grantResults[0]. With the order callPermission uses, that slot is READ_EXTERNAL_STORAGE. checkRunTimePermission, though, gates on WRITE_EXTERNAL_STORAGE. So a user who allows read but denies write passes this check and reaches initialValidation. That probably leads straight back into the permission request, or into code that needs write access it does not have.

I could switch to a different index of grantResults, but that still depends on the ordering in callPermission and would break silently if the order changes. Asking ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE reads the current state, whatever the array order or length. The else path stays as it is. A test should cover three cases: read granted with write denied must not call initialValidation; both granted must call it; an empty result array must be handled by the live check.